The UI mode switcher's item factory builds its row adapter without saying what item type it holds. With the shared settings row code now typed around settings menu items, the switcher should build against that type. Then tapping a mode row hands the view model a properly typed item and the screen keeps compiling alongside the reworked settings list.

Right now ItemViewHolderFactory in the UI mode switcher calls BindingListAdapter with the parent, SettingsItemMapper.layoutFor(viewType), and a click lambda that forwards the item to fragment.viewModel.selectItem. Nothing fixes the adapter's type parameter, so the lambda's item type has to be inferred. The settings side is being reworked: the mapper becomes a function from MenuItem2 to an Int layout, ItemMapper now returns Int, and the new settings factory names its type argument on every adapter, including a MenuItem2 fallback. Probably inference here no longer settles cleanly, or it settles on something selectItem won't accept.

The smallest fix is to name MenuItem2 explicitly and import it from app.settings.items. That matches the settings factory's fallback branch. I could instead narrow to a more specific item class, but I haven't checked what the switcher's rows actually are, and selectItem's parameter type still needs a look to be sure MenuItem2 fits. layoutFor just returns the view type, so layout choice doesn't change. A test should check that tapping a row passes exactly that item to selectItem.